The renderer type in app.render2 no longer goes by LiveRenderer. It now goes by CameraController, and the presenter's effectRenderer field is typed that way. LoadDrawingRunnable still refers to LiveRenderer, so it no longer compiles. It needs to follow the type's current name so loading a sample drawing keeps building and behaving as before.

LoadDrawingRunnable reads presenter.effectRenderer twice into locals typed LiveRenderer and imports app.render2.LiveRenderer. The first read saves overlayRenderer.mode into presenter.renderMode. The second compares that mode with the sample's brush and switches the brush only when they differ. The presenter now declares effectRenderer as CameraController, as RenderSurfaceView and ExportEmitter also do. That leaves these declarations mismatched.

The fix is small. I swap the import and the two local types to CameraController and keep the variable names liveRenderer and liveRenderer2. I also keep the null checks labelled "mEffectRenderer" and the mode logic exactly as they are. I could drop the typed locals and read presenter.effectRenderer directly. That would still change behaviour around the checkExpressionValueIsNotNull calls, so I leave the structure alone. I'm assuming CameraController still exposes overlayRenderer with a mode field, which I should confirm. A test should load a sample with the same mode and with a different mode, and check that the brush changes only in the second case.